The bank card entity, like several other wallet entities, marks its JSON field names with an annotation from an unclear Gson package that does not match Gson's public annotations, and other classes use a differently named one. Server replies with uppercase keys such as CUSTOMERID or IFMAINCARD should reliably fill these camelCase fields with the standard Gson library, so bank card lists and related data load correctly.

Right now BankCardEntity tags each field with @c(a = "KEY"), imported from com.google.gson.a.c. Sibling classes in model_bean use a similarly unclear @b from com.google.gson.a.b. Neither is Gson's documented field-name annotation. Against the public Gson artifact these probably do not resolve, or Gson ignores them. Either way, keys like CARDNUMBER, SUBBRANCHCODE or ISDEFAULT would not reach cardNumber, subbranchcode or isDefault. I will switch every field to SerializedName and keep each key string exactly as it is, including the public subbranchcode and subbranchname fields that have no accessors. A FieldNamingPolicy or a custom naming strategy is tempting, but it cannot turn IFMAINCARD into ifMainCard or BUSINESSTYPE into businessType, because the word boundaries are lost in the uppercase keys. Explicit per-field names are the only dependable mapping.

The Parcelable code does not depend on the annotations, so it stays as it is. The same import and annotation swap is needed in the other entities: ContractEntity, UserStatus, the EmergencyContactEntity variants, VersionInfoEntity and TixianThirdEnity. A test should deserialize sample JSON with these uppercase keys into a list of BankCardEntity, the element type getBankCardList returns. It should check every field, including ISDEFAULT parsing as an int and the two subbranch fields.